On the exchange-rate board, the bank ranked first in each mode is not the one with the best highlighted rate. In 買進 mode the highlighted column is the sell rate, so the lowest sell rate should come first. In 賣出 mode the highlighted column is the buy rate, so the highest buy rate should come first. Today the ordering follows the other column, so the top row can be misleading.

A few other problems should be fixed in the same pass:
- The calculator should name the bank on each of its best-rate rows under a currency's flag.
- Nothing should be drawn over the flags.
- Pressing back on a bank page should return to the board, and a second press should ask whether to leave the app.
- In the quotes editor, 恢復預設 should bring back every row even after some or all rows were deleted.

The two comparators decide the board order, and each picks its fields by `ExchangeRateFragment.coinType`: cash when it is 0, spot otherwise. `CurrencyComparator2` sorts ascending on `cashBuyRate`/`spotBuyRate` and puts "--" last. `CurrencyComparator3` sorts descending on `cashSellRate`/`spotSellRate`; its comment notes that "30.5" sorts before "29.1". The directions fit the two modes, but the columns do not. Someone buying currency cares about the bank's sell rate and wants the lowest one. Someone selling cares about the bank's buy rate and wants the highest one. As written, the ascending sort reads the buy column and the descending sort reads the sell column. So the top row is best on the column the user is not looking at.

The tempting fix is to swap which comparator each mode uses. That would also flip the direction, and we would end up with the highest sell rate or the lowest buy rate on top, which is still wrong. Instead I keep each comparator's direction and "--" handling exactly as they are and only swap the fields. `CurrencyComparator2` will read the sell rates, and `CurrencyComparator3` will read the buy rates. The existing edge behaviour carries over unchanged: any value other than "--" must parse as a double or the compare throws, and "--" stays behind real numbers. Which mode hands which comparator to the sort still needs a look, but the test comment implies that 買進 already uses the ascending one.

The other wants are in code I still have to open. The calculator's best-rate list under the NTD side should show bank names in its `calculate_bankname_col` column. The country icons probably set the flag as a source drawable on top of a background and should carry it as the background alone. The activity's back handling needs to pop a bank page back to the board before it reaches the exit prompt. The quotes edit list's 恢復預設 probably rebuilds from the current, shortened list rather than the full default. The cross-rate pickers also need a distinct flag per row.

Tests should pin each of these down:
- On the board, the first sort group's first row is "31.85" cash sell in the default mode. After clicking `leftButton` it is "31.25" cash buy.
- The calculator's top three USD rows name 臺灣銀行, 台北富邦 and 國泰世華, and both country icons have a null drawable.
- One back press from a bank page lands on the board. A second shows "確定要離開程式嗎？".
- 恢復預設 restores six rows after deleting from row 5 onward, and again after deleting all rows.